The payment result screen still depends on the old wallet enum, the old balance state shape and the old helpers for buttons, dates, currency and shimmer placeholders. The activity and the order-detail lambda around it already use the shared payment type and balance state, so the screen no longer fits its callers. It should run on the same shared types and design components as the rest of the app. The success and failure views, the Astro Balance analytics event, the single action button and the loading skeleton should keep showing the same information.

Right now the success and failure composables switch on the older wallet enum, including a GOPAYLATER constant. The single action button comes from showLabeledButton, which never receives the caller's modifier. Dates go through formatDate, and the failure total goes through formatCurrency. The skeleton is built from SkeletonBox with shimmerEffect(null) over ShimmerColors.base. The analytics call runs when the balance state is SuccessState and reads currentBalance, previousBalance and topUpAmount from it. The activity now observes the balance state with BalanceState.IdleState as its initial value, and the lambda passes orderDetail and state into these views. So this file has to move to PaymentType2 and to the balance state's Success case.

The type swap is mostly mechanical, but the success screen's two when expressions have no else branch. That means they must list every PaymentType2 constant: OVO, GOPAY, GOPAY_LATER, SHOPEEPAY, OTHER and ASTRO_BALANCE. The activity's exit handler no longer mentions a subscription type, so those six are probably the whole enum. The compiler will confirm it. The failure screen keeps its else branch, so Astro Balance still shows a blank method there and the OVO failed illustration.

The analytics call is the part that needs real thought. The new Success payload exposes only total, not the previous balance or the top-up amount. The top-up amount is the order's item total, which is also what the "Astro Balance Ditambahkan" row shows. So I pass total as the current balance. I pass the item total, parsed with toDoubleOrNull and truncated to Int, as the top-up. I pass total minus that figure as the previous balance. If the item total is null or not a number, the top-up becomes 0 and the previous balance equals total. That is better than throwing inside a LaunchedEffect. Fractional amounts are truncated, which should be harmless for rupiah. The remaining positional arguments and their order stay exactly as they are. The effect is still keyed on state, so it still reads orderDetail as it was when state changed.

For the button I use AppButton and give it modifier.fillMaxWidth().padding(16.dp). This way the caller's modifier is finally applied, and the single-button layout gets the same full width and inset as the rest of the design system. The label logic does not change: "Lihat Astro Balance" for Astro Balance, and the order-status string for every other type. The skeleton switches to PlaceholderBox with the library shimmer() modifier and AppColors.shimmerBase. I keep clip ahead of shimmer and background so both stay inside the rounded corners, and I update that comment to match. Dates switch to formatFromMills with the same pattern and arguments. The failure total now goes through formatPrice on the Double, which probably needs a Double overload to exist; I should check that. The toDouble() there still throws on a non-numeric total, and this work does not touch that behaviour. The comment that contrasts it with the success total needs rewording, because both totals now use formatPrice.

Outside this file, the lambda has already been moved to orderDetail, state and OrderDetailState.SuccessState. The activity now sends every exit to ORDERS. Its top bar also changes, and it references OrderActionSection directly, so that function's signature has to stay as it is apart from the enum type. Any other callers of these internal functions or of the old enum still need a check.

A Robolectric test should open the result screen for each wallet with both success and failure results. For each case it should assert the method name shown, for example "GoPayLater" on the GOPAY_LATER success screen. It should check that the Astro Balance header, the "Astro Balance Ditambahkan" row and the "Lihat Astro Balance" label appear only for Astro Balance, and that the failure screen leaves the Astro Balance method blank. It should confirm that tapping the action lands on the orders tab. If it is practical, the test should also capture the analytics arguments for an Astro Balance success, so the derived previous balance and top-up stay fixed.